The noise detector's field and method names mislead. The stored activation threshold is called noiseProgress, the loud-poll counter is called lastValue, and the trigger method is called onCountdownFinished even though it starts the light or call cycle. Rename them to say what they hold or do.

In FrameRefreshTask.run, each poll compares owner.level with owner.noiseProgress. If the level is above it, lastValue goes up, and once it reaches 4 the task clears sampling, calls onCountdownFinished and resets the counter to 0. If not, the counter goes down but never below zero. None of these names tells a reader that. noiseProgress is really the saved activation level; it comes from settings.getActivationLevel and only shares a value with the seek bar. lastValue is a count of loud polls, not a stored reading. onCountdownFinished is also called from ResumeRunnable, and what it does is begin a light or phone cycle. I'll rename them activationLevel, loudPolls and startCycle. This is a pure rename: the comparisons, the threshold of 4 and the clamp at zero stay as they are.

Because the fields are package-visible, every user has to change together. That means loadSettings, bindViews' setProgress, startSampling's reset to -5, NoiseSeekBarListener, ResumeRunnable, the javadoc and comments that mention the old names, and the existing test. The test should still pin down three things. A level equal to the threshold leaves the counter at 0. Three loud polls followed by one quiet one leave it at 2. Two more loud polls start the timer and reset the counter to 0.